The non-visual property accessors on the drawing and application property classes have been renamed, for example to shape id and audio file. GroupShape still calls the old names, so it no longer compiles. Update it so group shapes keep exposing their ID and WAV audio file as before.

GroupShape's getID and setID delegate to nonVisualProperties.getDrawingProps() and call getId/setId. getWavAudioFile and setWavAudioFile delegate to getAppProps() and call getWavAudioFile/setWavAudioFile. The underlying property classes now expose these as getShapeId/setShapeId and getAudioFile/setAudioFile, so these four delegations must follow. I keep GroupShape's own public names (getID, setID, getWavAudioFile, setWavAudioFile) unchanged. They are probably part of what IGroupElement requires, and renaming them would spread the change to every caller. The same delegation fixes are needed in GraphicFrame, Picture and Shape. Picture's locking accessors change in the same way, while Shape's locking, text-box and app-property accessors also switch to renamed container accessors (getShapeProperties, getAppProperties).

The container accessors getDrawingProps and getAppProps themselves are untouched here. Other call sites still need checking for the old method names. A test should set an ID and a WavAudioFile on a GroupShape and read the same values back, confirming the delegation reaches the renamed properties.